UpdateManager.checkUpdate still reads its update flags from FusionSdkContext.session. The SDK now keeps the fusion initialization answer in initResult, so the update check has to follow it. If it does not, it reports no update (or fails) even when the server says an update is available.

checkUpdate works in three steps. It reports result 4 when there is no session, or when the session says neither isUpdate nor isDiffUpdate. Otherwise it handles the normal update path from updateResponse first. Then it runs the diff-update path if isDiffUpdate is set. The other code is moving from session to initResult for the same server flags: SdkPlugin's login request reads initResult.getAccessToken, and the exception logging reads initResult.isAllLog. The update manager should read from the same source. Otherwise it checks a field that no longer reflects what initialization returned.

This is a plain field swap on every reference. The null guard stays in place, so an uninitialized SDK still gives result 4. I'm keeping the explicit null check rather than switching to FusionSdkContext.isInitialized(), so the guard matches exactly the object being dereferenced. The order and result mapping stay as they are: normal update first, then diff. I still need to search the project for any other remaining session references.

A test should cover these cases:
- initResult is null, which gives 4;
- neither flag is set, which gives 4;
- isUpdate is set with is_update "0", "1" or "2", which gives 4, 2 or 3;
- only isDiffUpdate is set, which reaches the diff branch.